The map fragment's fields get clearer names: the current location fix becomes `locationData` and the station list becomes `gasStations`. The location listener and other map helpers still read and write the old names. They need to follow the rename so the map keeps showing and following the user's position.

On each fix, `MapLocationListener` builds a `MyLocationData` from the location's radius (as accuracy), direction, latitude and longitude. It stores that on the fragment, pushes the same object to `baiduMap.setMyLocationData`, and then animates the camera to the new `LatLng`. It reaches the fragment through the field name `myLocationData`. Once the fragment calls that field `locationData`, this class no longer compiles.

The fix is to switch both the assignment and the read to `locationData`. I'm not adding a temporary alias on the fragment, which would only keep two names for one piece of state. Behaviour should be identical: the same builder chain, the same map call, the same camera update. The marker click listener gets the same treatment for `stations` becoming `gasStations`. Other users of either field still need a look, because any one I miss fails the build rather than misbehaving quietly. A check should confirm that after a fix the fragment's `locationData` matches what the map received.